Several activities no longer compile. The status-bar helper is imported from a scattered set of old packages, and DensityUtil in MyBillActivity comes from a stale package. Each screen's toolbar view binding now goes by a different generated name. The screens need to build again against the consolidated app packages, and the back arrow must still close the page.

Right now MyBillActivity imports StatusBarConfig from lib.statusbar.core and DensityUtil from ext.ui.dimension. Its loadData wires binding.toolbar's navigation click to finish(). The sibling activities each pull StatusBarConfig from yet another package, such as lib.statusbar.config, app.status.bar or com.statusbar.core. StatusBarConfig now lives in a single package, app.statusbar.core, and DensityUtil in app.common.density. The layouts probably give the toolbar an id that makes the generated binding field binToolbar instead of toolbar. So the fix is mechanical: I point the imports at the consolidated packages and rename the binding reference.

I prefer editing each call site over adding typealiases or a bridge module in the old packages, because that would keep the fragmentation alive. The related screens get the same update. I still need to check that the layout XML really produces binToolbar for this activity and that DensityUtil's API under the new package matches how it is used. The test is a compile check, plus confirming that tapping the toolbar navigation icon still finishes MyBillActivity.